When a refresh of the resume list fails or is still running, the old rows stay on screen but the page counter has already gone back to page 1. The next load-more then fetches a page the list already shows. The counter should always match the rows on screen.

Right now a refresh sets pageId to 1 on the main thread before its worker thread even starts. The handler for message 5 clears msgs only after the new page has parsed, so the old rows stay visible the whole time. If the list holds several pages and the refresh fails, or a load-more fires while the refresh is in flight, that load-more asks for page 2 and appends rows the list already has. The counter and the rows are changed at different moments, and that gap is the cause.

I could keep the early reset and undo it on every failure path, but that is easy to miss. Instead I move the reset into message 5, right after msgs.clear(), so the counter and the rows change together. The other list activities need the same fix. A test should check that a failed refresh after page 3 still loads page 4, and that a successful refresh makes the next load-more ask for page 2.